Two fragments hold leftover expression statements that build a string and then throw it away. In MakeFragment's compression onSuccess callback, the dead statement also queries the file size. These do nothing useful, trigger lint warnings and clutter the code. The wanted outcome is the same upload and sticker-list behaviour without these dead statements.

In MakeFragment, the compression callback's onSuccess concatenates "压缩后：" with FileUtils.getSize(file) and discards the result before calling presenter.uploadImage(file!!). It looks like a debug log whose logging call got lost. In StickerImgFragment.initData, "" + getInt("lable_id") is evaluated the same way and dropped before getStickerImgList runs. Neither result is used. The only cost is the wasted work, including a file-size lookup on every successful compression.

I could wrap these in a real log call, but nothing relies on that output, so deleting them is the cleaner fix. With the size statement gone, the FileUtils import in MakeFragment has no other use here, so it goes too. PathUtils stays. The null assertion on file and the upload call stay exactly as they are. No test is needed beyond confirming the upload and list loading still run.